Several composables still pass alignments from the project's own Alignments/PlacementStrategy defaults into Compose measure-policy and lazy-list calls. The aim is for each call site to use the standard Compose Alignment values, such as start for column cross-axis, top or center-vertically for rows. That way the alignment types match what Compose layout APIs expect and stay consistent across screens.

In this file, AllergenComposables builds a snapping/measure state through AnimatedSpringHelper.remember. It passes a spaced ScrollCurve and Alignments.Defaults.VERTICAL_TOP. The call plays the same role as a column measure policy, where the second argument is the horizontal cross-axis alignment. A value named VERTICAL_TOP there is confusing at best. In the sibling files, the same constant becomes Alignment.Companion.getStart() wherever a column's horizontal alignment is expected. So I replace it here with Alignment.Companion.getStart() and add the androidx.compose.ui.Alignment import. The other arguments stay unchanged, including the 8.0F spacing and the flags value 6.

I use the Compose companion getters rather than another local constant, because the point is to stop depending on the custom Alignments holder. Other files need matching edits. Row policies get getTop() or getCenterVertically(), and some declared types widen to Alignment.Horizontal, Alignment.Vertical or MeasurePolicy. It is still worth checking whether anything else references Alignments.Defaults. A test should confirm that this content lays out start-aligned, and that rows keep their intended vertical alignment.